In BackAreaBinding, the title bar does not refresh when the view model's MutableLiveData values change. The only field id accepted in the change callbacks is CodeConstants.checkItemChanged. Any other id, including the "everything changed" id that LiveData observers report, returns false and no rebind happens. Every value change should mark its dirty flag and trigger a rebind, so the UI matches the view model.

Today, onChangeSecondValue, onChangeThirdValue, onChangeFourthValue and the handler just above them each switch on fieldId. Only the CodeConstants.checkItemChanged case sets dirty bits inside synchronized(this). Every other id falls through and returns false, which tells the binding not to rebind. LiveData observation probably reports changes with BR._all rather than a per-property id, so these callbacks never match and the views go stale. The sibling bindings need the same fix: ColorSwatchBinding has the same switch, and the compound-interest and car-loan bindings compare against BR.color and BR.datum.

Here I keep the existing switch and add androidx.databinding.library.baseAdapters.BR._all as a second case label that falls into the same block. The checkItemChanged path stays as it is, and I don't have to rewrite the method into an if. I use the fully qualified base-adapters BR so the name resolves the same way as in ColorSwatchBinding. The dirty-flag masks in each branch stay unchanged. A test should set each LiveData value and check that the matching dirty flag is set, that the callback returns true, and that the bound view shows the new value. It should also confirm that checkItemChanged still triggers a rebind.